The same click-binding helper and the same marketplace repository are reached through different package names from screen to screen. ProfileFragment imports them from app.view, app.api and app.di, while other screens use listener, clicks, repository or analytics packages, and the helper's method is named setOnClick in some places and bindClick in others. This inconsistency makes the screens hard to keep in step and confusing to read. The profile screen should use the one shared location and one method name for click binding, repository access and Koin resolution, as the other screens do.

ProfileFragment imports MarketplaceRepository from app.api, KoinResolver from app.di and ClickBinder from app.view. In onViewCreated-style setup it attaches listeners to the profile settings, ecomm, terms, privacy policy, FAQ, language and helpdesk containers, and to the WhatsApp button, through ClickBinder.setOnClick. Other screens are being moved onto extensions.ClickBinder with a single bind method, onto app.helper.MarketplaceRepository, and onto kotlin.Lazy and LazyKt. That means this fragment's old imports and its setOnClick calls no longer match the helpers that the rest of the app shares.

The fix is to switch the three imports to app.helper.MarketplaceRepository, injection.KoinResolver and extensions.ClickBinder, and to rename every setOnClick call to bind. I keep all listener instances exactly as they are. Each fragment-bound listener still takes this. WhatsappClickListener.INSTANCE stays a shared singleton with no fragment reference, and I keep the comment saying so. I don't add a wrapper or keep a setOnClick alias in this file. That would keep the split alive, and the goal is one name everywhere. The other imports, such as kotlin.Lazy, app.base.BaseActivity, CoroutineLauncher and ResultObserver, stay as they are. The observer registration on getUserViewModel().state is also unchanged.

I need to check that extensions.ClickBinder.bind accepts the same View and listener argument types that setOnClick did, so that every container still compiles. I also need to check that injection.KoinResolver resolves the same definitions as before. The other screens being migrated get the same treatment. A test should confirm that tapping each of the eight views still fires the right listener, and that the repository and view model still resolve when the fragment is created.